Saving a collage or edited photo in the frame editor runs the view drawing on the background save thread. The saved image can come out wrong or incomplete, and touching views off the UI thread is not allowed. Saving should capture the fully laid-out views and still write the file without blocking the UI thread.

Today `doInBackground` in `CollageSaveTask` does all of its work on the worker thread. That covers the `EditorMode.PHOTO_COLLAGE` branch, which builds a `Matrix` from `collageScaleX`/`collageScaleY` and draws the activity's views into `bitmaps[0]`. It also covers the other path, which scales `collageSourceBitmap` to the size of `originalBitmap`. After that it calls `ImageUtils.saveBitmap(bitmaps[0], path)`. Reading view state and drawing views from a background thread is not thread-safe. A layout that is still queued on the UI thread may not have run yet, so the capture can reflect stale sizes.

I move the rendering part into its own method and post it to the UI thread with `runOnUiThread`, wrapped in a `FutureTask`. The worker blocks on `get()` until drawing finishes. Because the task is queued behind the pending layout, it draws after that layout. Saving to disk stays on the background thread. I wrap `InterruptedException` and `ExecutionException` in a `RuntimeException`, which probably needs a look at how the loader reports failures. A test should check that the bitmap is produced on the main thread and that the file is still written.